The profile editor's image header adapter still uses the older image and picker helpers (GlideApp and SmileUtils). The rest of the app is moving its image loading and avatar picking onto a shared loader and the app helper. This adapter should follow suit, so that the edit-info screens load and pick photos the same way as the rest of the app, and the old utilities can be dropped.

HeaderEditImageAdapter does two things that depend on older helpers. It shows each model's image (either a URL or the model's image path) through GlideApp.with(context).load(url).into(addIcon). When fewer than 8 images are present, the add button calls SmileUtils.aPieceOfImageSelectCut with a ResultCallback<String>, and that callback acts only when statusCode is 0. The profile form is being reworked so it is reachable from LoginCompleteActivity (types 1 and 2), and that activity already uses AppHelper. So this adapter should take its picker from the same place and not keep SmileUtils alive.

I'm swapping the imports and the call sites only. The loading chain stays the same shape, with ImageLoader.with(context).load(url).into(...), and AppHelper.pickAvatar takes the same ResultCallback<String>. That keeps the statusCode == 0 branch, the 8-image limit and the delete handling as they are. I still need to check that pickAvatar crops and reports status the same way aPieceOfImageSelectCut did. If it doesn't, an avatar-style crop could quietly change how gallery photos look. A test should confirm that picking adds one image below the limit, that nothing happens at 8 images, and that both URL and local path images render.